Panoramas taken in the southern or western hemisphere show up at the wrong place. The latitude and longitude read from a photo's EXIF come out without the hemisphere sign, so a southern latitude or western longitude is stored as positive. Stored coordinates should be properly signed, and photos without GPS data should still give zero.

Right now, when an item is built from a file's EXIF, latitude and longitude come from getAttributeDouble on TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with a default of 0. The comment there admits the reference tags are kept apart and never used to sign the values, so a south or west reference is lost and the point lands in the wrong hemisphere. I could apply gpsLatitudeRef and gpsLongitudeRef by hand, but ExifInterface.getLatLong already returns signed decimal degrees for both, so I'll use that. When it returns false, meaning no usable GPS data, latitude falls back to 0, and longitude reads the still-zeroed second slot of the array, which keeps the old zero default. I keep storing the ref strings. Altitude is read as before, and I'll reword the comment so it only talks about the altitude reference.

The tags helper moves from AppState to AppSettings along with the rest of the project, so getTags has to call AppSettings.parseTags. Tests should check three cases: a photo with S/W references gives negative latitude and longitude, a N/E photo stays positive, and a photo without GPS gives 0 and 0.